The scroll-offset field on the list scroll state is being renamed from offsetState to offset as part of a wider pass that gives state holders clearer names. The animate-to listener still writes to the old field name, so it no longer builds against the renamed state. Its references need to follow the rename.

The listener has two branches, the first case and the default case, and both do the same thing. When nestedScrollOffsetConnection.lastSource equals 1, they call kVar.a() and leave the offset alone. Otherwise they read kVar.e as a Number, convert it to a float, and push it into listScrollState.offsetState through r(). The behaviour is fine. The only problem is that the field on the list scroll state is now named offset. Other state holders are going through the same kind of rename, such as dateRange to currentTimeState and selectedIds to selection, so this is a naming cleanup and not a logic change.

I could keep a compatibility alias on the state class instead. But each call site is just a direct field write, so it is cleaner to update both branches to listScrollState.offset.r(...) and listScrollState2.offset.r(...). I also need to update the comment that names offsetState. Nothing about the branching or the value conversion changes. I should search the project for any other readers of offsetState. A test should check that a non-1 lastSource still copies the animated float into offset and that lastSource 1 leaves it unchanged.